In the tracker, parameters that carry a tracked event object are all named `obj`. This appears in `needRealTimeSend`, in `sendTrackData`, and in the `RecycleCallback.onRecycle` interface method. The name says nothing about what the value is, so readers and implementers of the callback have to guess. I want these parameters named for what they hold, with behavior unchanged.

`Tracker` passes an arbitrary tracked object through `sendTrackData(Object)`. That method null-checks it with `$Gson$Preconditions.checkNotNull` and builds a `TrackData` through `trackDataFactory.createTrackData`. It also asks `needRealTimeSend`, which defers to `Util.isNeedRealTimeSend`, whether to send in real time. Per the existing comment, unannotated objects throw at creation before anything is queued. Every one of these signatures, including the public `RecycleCallback.onRecycle`, calls the value `obj`. I'm renaming it to `info` because it is the event information being tracked.

This is purely a rename. Java parameter names are not part of the method signature, so existing `RecycleCallback` implementations and callers of `sendTrackData` keep compiling without edits. The null check, the throw for unannotated objects, and the real-time decision all stay as they are. The same naming cleanup is going through related classes alongside this one: `arguments` in the plugin's `track` handler, `op`/`mode`/`fineGranted` in the permission utility, and `host` in the network inspector. No new test is needed beyond confirming the project builds and the existing tracking behavior is unchanged.